The search results screen test breaks whenever the news results list holds a different number of entries, or a different order, than it expects. It should still check that tapping the registration-time article opens it, whatever the list's size or order.

Today the test asserts that the news RecyclerView adapter holds exactly 2 items. It then taps item 0 and expects InformationDetailActivity to show "2024年一级建造师考试报名时间公布". That ties the test to both the count and the order of the news results. The count is not what this test is about, and the order can shift, so the test probably fails for reasons unrelated to the navigation it means to check.

I will drop the count assertion. Instead of tapping position 0, I will look up the index of the target title in Screens.texts(news) and click that. The existing wait on the article's decor view text stays as it is and confirms the right article opened. One edge case: if the title is missing, indexOf returns -1, and the click at that position should fail loudly instead of passing by mistake. It is worth checking how Screens.clickItem handles -1. The course and exam clicks keep their fixed positions.